After a device rotation, the card transfer hub bottom sheet sends its callbacks to the parent fragment that was destroyed, not to the one that was recreated. User actions in the sheet then have no effect. The sheet should report to the live parent after recreation.

Today `getData` runs before `setData`. When the system recreates the sheet through the no-arg constructor, `callBacks` is null, so the code falls back to `viewModel.callBacks`. The view model survives the rotation, so what it returns is the old parent instance. That parent has been destroyed, and every callback lands on a dead fragment. The fallback only stops `setData` from writing null into the view model. It never brings in the new parent.

The fix is to put another source between the explicit field and the view model. If `callBacks` is null, I use `parentFragment` cast with `as?` to `CardTransferBshCallBacks`. Only if that is also null do I fall back to `viewModel.callBacks`. The `as?` keeps this safe when the sheet is hosted by an activity or by a parent that doesn't implement the interface. A callback set explicitly still wins. Because `setData` runs afterwards, the view model should then probably be overwritten with the fresh parent. I should confirm that `setData` really does store `callBacks`. A test should rotate with the sheet open and check that the recreated parent receives the callback.